The duplicate-IP veriflow event types its shared address as an IPv4 address. The intent title gives the address as text, so it cannot carry an address in any other form, such as IPv6. The event should hold the address exactly as the title gives it.

Today DuplicateIPAddressEvent keeps its ipAddress as an IpV4Address, with a getter and setter of that type. The address actually comes from the intent title as a string. Tying the field to the IPv4 type means the address has to be parsed before it can be stored, and probably means an address that is not IPv4 cannot be stored at all. Elsewhere in the model, EndpointIPEntity is moving from IpV4Address to the more general IpAddress. Here, though, I plan to store the plain String the title supplies. The event only reports the shared address, so re-parsing it gains nothing and risks rejecting or reformatting what the title says.

The field, getter and setter become String, and the IpV4Address import goes away. Callers that build this event, and anything that reads getIpAddress, still need a look, because they probably pass or expect an IpV4Address today. A test should set a title-style address and check that it serializes and deserializes unchanged, both as an IPv4 string and as a non-IPv4 one.